The result callbacks in the main activity are hard to read and review. Parameters carry one- or two-letter names (q, ok, n, r), and the file-result handler puts a try block directly after an if and hangs an else off the catch, so it is easy to misjudge which branch runs when the picker is cancelled. Make these handlers readable, with descriptive names and an unambiguous structure, so that future changes to load, save and permission handling are safer. What the JavaScript side sees (load, saved, cancelled, failed, denied) must not change.

Today onActivityResult takes (q, ok, i). Request code 62 goes to systemWords or to qjSystemCancelled. For the other requests, a successful result with data enters an unbraced `if (...) try { ... } catch (Throwable ignored) {} else { ... }`. Inside the try, any request other than 43 reads the whole URI through a Scanner with the \A delimiter, Base64-encodes the bytes and calls qjLoad. Request 43 writes `pending` to the URI through a stream named oa, clears `pending` and calls qjSaved. The else, which belongs to the outer if even though it sits after the catch, clears `pending` and calls qjCancelled. Anything that does not return falls through to qjFailed. onRequestPermissionsResult takes (q, n, r) and checks request 61.

Nothing is broken at runtime. The issue is legibility. Java allows a bare try as the if body and then binds the else to that if, but readers almost never see it that way. It looks like an else attached to a catch. The short names add to the confusion: `r` is the ContentResolver in one method and the grant array in the other, and `ok` reads like a boolean although it holds a result code.

I will rename the parameters to request/result in onActivityResult and request/permissions/grants in onRequestPermissionsResult, and rename oa to out. I will put the try inside braces under the if so the else visibly pairs with the RESULT_OK check. I could also pull the load and save branches into helper methods, and the magic request codes 43, 61 and 62 suggest named constants. Both would touch more lines and add new identifiers, and I want this pass to be purely about legibility with no change in behavior. Constants or helpers can come separately.

The control flow has to stay the same. A cancelled result or null intent still clears `pending` and calls qjCancelled. An empty file still throws NoSuchElementException from sc.next(), which the catch swallows, and the flow still reaches qjFailed. A save with `pending` null still falls through to qjFailed. Any exception from openInputStream or openOutputStream is still caught and ends in qjFailed. The Scanner and the output stream are still closed in their finally blocks. The intent parameter `i` keeps its name, and the existing comments move with the code unchanged. The permission handler only gets renamed parameters and still checks checkSelfPermission rather than the grant array. No other file depends on these parameter names, because they are local to overridden framework callbacks.

Tests should show that the observable JavaScript calls are identical for each path. A load of a normal file produces qjLoad with the expected Base64 payload. A load of an empty file produces qjFailed. A save with pending content writes the bytes, clears pending and produces qjSaved. A save with nothing pending produces qjFailed. A cancelled picker produces qjCancelled and clears pending. Request 62 routes to systemWords or qjSystemCancelled. Request 61 with an empty grant array still reports qjDenied unless the permission is actually held.